The ContentRating class parses ICRA, RSAC and SafeSurf label blocks, and it is hard to read. In the init block one matcher variable is reused for all three patterns under a meaningless name. In applyLabels the per-axis totals are named rate, rate2 through rate5, so the reader has to match each number to its weight table to know which axis it feeds. Please rename these locals so each one says what it holds. Behaviour must not change at all: the same patterns, the same groups, the same sums and the same raise calls.

In init, ContentRating runs the ICRA, RSAC and SafeSurf patterns against the input string one after another. All three go through a single var, m1. When find() succeeds, the code takes group 5, which the comment describes as the parenthesised run of label pairs, into a val called g1 and passes it to applyLabels with a token regex for that format. applyLabels calls sumWeights once for each weight table: sex, violence, language, chat and others. A total goes to the matching raise function only if it is greater than zero. Those totals are called rate, rate2, rate3, rate4 and rate5. Nothing about how it works is wrong; the problem is only readability.

I rename m1 to matcher and g1 to labelBlock, because group 5 is the whole block of labels and not a single label. I keep matcher as one reassigned var rather than making three vals such as icraMatcher. The three blocks share one shape, and reassigning one var follows the existing style with the least churn. Separate vals would also be reasonable, but they add nothing here because no matcher is used again after its own block. In applyLabels each total is named after its axis: sexRate, violenceRate, languageRate, chatRate and othersRate. That way the pairing with sexWeights and raiseSex, and the rest, can be checked at a glance. The comment about "na 1 nf 1" summing to 0.16 + 0.16 = 0.32 sits right after the sex sum, so it still reads correctly next to sexRate.

Several things must stay exactly as they are. The order of the calls, the strict greater-than-zero guard (a zero total leaves an axis at -1, as the doc comment says), the non-null assertion on group 5, and each token regex string. The regexes have to keep their exact ranges: [clonv][a-z] [0-1] for ICRA, [vsnl] [0-4] for RSAC, and SS~~00[0-9a-zA-Z] [1-9] for SafeSurf. Each sumWeights call must still get its own table, so while renaming I need to check that every new name is paired with the correct weight table and raise function. Swapping two of them by mistake would still compile.

All of these names are locals, so nothing outside the class depends on them, and callers and the public fields chat and others are unaffected. Other code may be getting tidied at the same time, but this file needs no matching edits beyond the renames.

Tests should pin down behaviour that is unchanged. An ICRA string such as one containing "na 1 nf 1" should give sex 0.32. An RSAC "v 3" should give violence 0.3. A string with no recognised labels should leave chat and others at -1. Labels whose weights total zero for an axis should leave that axis at -1. If such tests already exist, they must pass without any edits.